The category breadcrumb shows its first two levels swapped: the value passed as the level-1 name lands in the slot meant for level 2, and the reverse. Code that fills the breadcrumb through the shared address-style binding API gets a wrong path. Level 1 should show first and level 2 second, and the setters that set fields by name should keep working.

In CategoryBreadcrumbBinding, setLevel1Name stores into the phone field and raises dirty flag 2. setLevel2Name stores into name and raises flag 8. The base class documents the breadcrumb's level names in the order phone, name, address, and that order puts level 1 in the wrong field. The breadcrumb's first level belongs in name and its second in phone, so the two bodies need to trade places. The comment in AddressBaseBinding also needs to list name, phone and address.

Swapping only the bodies would break the other entry points. setPhone, setName and the setVariable branches for ids 7 and 26 all reach the fields through these two methods. I'm re-pointing each one so it still hits the same field as now: phone and id 7 go to phone, name and id 26 go to name. A test should check that setLevel1Name writes name with flag 8 and setLevel2Name writes phone with flag 2. It should also check that setVariable with 7 and 26, plus setPhone and setName, still update the same fields as before. Other callers of the level setters probably need a look.